The mapper and rule tests each reach into the DI container with DependencyInjector.openApplicationScope().getInstance(...), repeated in slightly different forms from file to file. I want one shared, uniform way to obtain application-scoped instances in tests. That way the DI plumbing lives in one place and is easier to change.

Right now ContentPagesMapperTest builds its mapper in a property getter that opens the application scope and asks it for ContentPagesMapper. Its sibling tests do the same in their own ways. WishlistMapperTest keeps a scope getter, DetailRulesTest has a private generic inject helper, and CenterInfoMapperTest opens a local scope variable. Every one of these tests already depends on AppTestSupport for reset() in tearDown, so that helper is the natural home for instance lookup. The tests then stop importing com.veldazo.di.DependencyInjector directly. I'm giving AppTestSupport an instance(Class) method in place of a per-file helper like DetailRulesTest's inject, so the DI call isn't duplicated again.

The getter stays a getter, not a stored val. That way each access after reset() still resolves fresh from the current scope, as it does today. Probably instance() should simply delegate to openApplicationScope().getInstance(). Tests that resolve several types, such as GlobalPreferences alongside the mapper, must all go through the same helper. The existing assertions should still pass unchanged. No new test is needed beyond that.